The RTSP real-play request fails with a NullPointerException when the primary or secondary stream lookup returns nothing. It should instead return whatever URLs were found. Separately, the media password error path logs only the exception message, which is lost, so failures there can't be diagnosed. The full exception should be logged.

In the real-play method, `onlyRealPlay` is called for "PRIMARY_STREAM" (tag 1) and/or "SECONDARY_STREAM_1" (tag 2), depending on `request.getType()`. Each result goes straight into `rtspRealPlayRespond.getRtspUrls().addAll(...)`. When `onlyRealPlay` returns null, probably because a stream isn't available, `addAll` throws, and the whole response fails even if the other stream worked. I'll guard each `addAll` with a null check. Then a missing stream just contributes nothing, and the primary-before-secondary order stays as it is. Making `onlyRealPlay` return an empty list instead would be cleaner, but its other callers still need a look first, so I'll keep the fix local.

In the generic `catch (Exception e)` of the password method, `log.error("media password error", e.getMessage())` passes the message as an argument, but the format string has no placeholder. The message is dropped and there's no stack trace. Passing `e` itself fixes that, and the method still returns false. A test should mock `onlyRealPlay` returning null for one stream with type 0, and check that the response holds only the other stream's URLs.